When the shelf opens the reader with a rootPath, only the reader's own folders move under that root. The shared storage paths, where decrypted media and headers go, stay at their defaults. The reader's temp folder and the storage paths should agree, all under the given root.

Today `PathConfig.init` builds `booksDir`, `dataDir` and `tempDir` by appending names to `root`. It never touches `StoragePaths`, which keeps its default `testDir`. The code that decrypts media into `StoragePaths.cacheDir` and restores headers from `StoragePaths.tempDir` therefore works in a different place than the reader's `tempDir`. I could set the single `StoragePaths.tempDir` field by hand, but then `cacheDir`, `decryptDir` and the other derived paths would still point at the old root. Calling `StoragePaths.setTestDir(root)` rebuilds every derived path at once. Taking `tempDir` from it afterwards makes the two agree by construction, so the call has to come before the read.

`setTestDir` appends names directly, so `root` must end with a separator, as the existing `root + ".shelf/"` already assumes. Under a fresh root the temp folder may not exist yet, so `copyHeaders` must tolerate `listFiles` returning null. A test should call `init` with a root and check three things: `PathConfig.tempDir` equals `StoragePaths.tempDir`, `StoragePaths.shelfDir` matches `PathConfig.booksDir`, and `cacheDir` sits under the root.